The PDF object classes for names, strings and streams have names that say nothing about what they are. Code that walks or hashes PDF objects, parses them, builds layers or exports forms is hard to read: a type check or cast gives no hint which kind of PDF object is meant. These three classes should have clear, descriptive names, used the same way everywhere they appear. Behaviour must not change. In particular, hashes computed over PDF object graphs must stay byte-for-byte identical, and parsing, layer building and form export must work exactly as they do now.

This class walks a PDF object graph in `hashObject` and feeds a `MessageDigest` by object type. A name object gets the `tokens.spr_____2()` marker, then its length from `sprXIC.spr___5` with the bytes reversed, then its value bytes from the static `sprtMA.spr___39`. A string object does the same after `tokens.spr___8()`. Dictionary keys are cast to `sprtNA` to get their text and hashed the same way. A `sprpnA` is treated both as a `PdfDictionaryBase` and as a stream, with its own digest. The logic is fine. The trouble is that `sprtNA`, `sprtMA` and `sprpnA` are unreadable. In this method the string class also serves as the home of the string-to-bytes helper.

I am going to rename them to `PdfNameBase`, `PdfStringBase` and `PdfStream`, in line with the `PdfArray`, `PdfDictionaryBase` and `PdfObject` names already in use here. I considered wrapping them or adding subclasses with readable names. That would leave two names for one type and make `instanceof` checks ambiguous. A straight rename keeps one identity per type. Every reference goes with it: the `instanceof` branches and casts, the `spr___39` calls (which now go through `PdfStringBase`), and the `Iterable` key cast.

The branch order in `hashObject` must stay the same. I do not know whether one of these types extends another. Reordering the checks could send an object down a different branch and change the digest without any error. The tokens, the byte reversal and the order of updates also stay as they are. Outside this class, the parser (string literals, hex strings, `parseStream`, dictionary keys, the `spr___3` BOM helper), the page layer collection, the form widget and its imports all need the same edits. Other files that use these classes probably need them too. A project-wide search for the old identifiers should come back empty before I finish.

A test should hash a small graph of names, strings, a nested dictionary and a stream with this class, and assert the digest equals a value recorded before the rename. A parser round trip should check that literal, hex and BOM-prefixed strings still come back as the string type, with the same text.